The angle, protractor and ruler screens look up their views through a separate id holder, ViewIds, instead of the layout's own resource ids. The same screens already use R.id directly in places, for example the radio-group switch in the angle screen, so two sources of ids are mixed and must be kept in step by hand. I want every view lookup in these activities to use the resource ids straight from the layouts, with no separate holder to maintain. The screens should behave exactly as they do today: same views, same listeners, same results and tips.

Today AngleActivity fetches every view with findViewCached(ViewIds.something): the angle field, the result text, the first radio button, the radio group, the top bar, the banner container and the calculate button. Yet inside the radio group's listener the switch compares checkedId against R.id.rb_angle1 and R.id.rb_angle2. So one method mixes two id sources. The code works only while each ViewIds constant matches the id the inflated layout really has. Nothing enforces that, and anyone who renames a view in the XML has to remember a second place to edit.

The root issue is the extra layer rather than any single lookup. R.id is generated from the layouts, so it cannot drift from them. A stale ViewIds entry would show up at runtime as a null view, then fail in Intrinsics.checkNotNullExpressionValue or in a cast, instead of failing at compile time. I will switch every lookup to the matching R.id name, keeping the identifiers unchanged (et_angle, tv_result, rb_angle1, rg_angle, top_bar, banner_view, tv_calculate), and drop the ViewIds import. Keeping ViewIds and regenerating it from the layouts would be another option, but that keeps a mirror of data the build already gives me. The existing switch on R.id values also shows this module's ids are usable as compile-time constants here, so nothing is lost.

The same edit applies to CycleRulerActivity (texture_view, switch_camera, top_bar, banner_view) and to RulerActivity, which uses camel-case names such as textureView, switchCamera, topBar, bannerView, radioGroup and rulerView. For each name I need to confirm an R.id of exactly that spelling exists in the relevant layout. If a ViewIds constant was an alias with a different name from the XML id, a blind rename would not compile, which at least surfaces it. RulerActivity also goes through findCachedView and showBanner, not findViewCached and loadBanner. I am leaving those helper differences alone: this work is only about the ids. Once no activity imports ViewIds, it can probably be deleted, but I still need to search the rest of the project for other users before removing it.

Behaviour must not change. In calculate, empty input or a lone "." still shows the field's hint through showNormalTip on the top bar. Text that fails to parse, such as "1.2.3", still hides tv_result and shows the hint as a tip. With rb_angle1 checked, degrees still convert to radians, so 180 gives about 3.141593; otherwise radians convert to degrees. Switching radio buttons still updates the hint and hides a stale result, typing still hides the result, and tapping the result copies it only when it has text. None of that logic is touched.

The main risk is a lookup that quietly returns a different view, or null, after the switch. That would only happen if a ViewIds value had pointed somewhere other than its R.id namesake. I should check that mapping once before deleting the holder, since code that relied on a mismatch would change behaviour.

For tests, an instrumented run of each activity should confirm that init finds every view without a null failure. In the angle screen: entering 180 in degree mode and tapping calculate shows a visible result near 3.141593; switching to the second radio button changes the hint and hides the result; and invalid input hides the result. For the rulers, toggling the camera switch should show and hide the texture view, and changing the radio group should set the ruler's unit type.